When the news list has sponsored entries, some item counts make the list come up one row short, so the last news item never shows. The adapter should report a count that fits every news item, with a sponsored row before each group of seven.

In `getItemCount`, when `patrocinados` is non-empty, the count is `items.size() + items.size() / 8 + 1`. The existing comment puts sponsored rows at 0 and 8, with seven news rows between them, so a sponsored slot is needed for every started block of seven news items, which is the ceiling of n/7. Dividing by 8 only gives that ceiling for some sizes. For 10 items both come out at 12, but for 15 items the layout needs three sponsored slots and 18 positions, and the old formula gives 17. The trailing news item falls off the end.

I'll count sponsored slots as `(items.size() - 1) / 7 + 1`, the integer form of ceil(n/7). For an empty list Java truncation makes it 0 + 1, so the count stays 1, as before. I should check that the row-to-item mapping in `getItemViewType` and the bind code really uses an 8-position stride, probably `position % 8`. A test should check counts for 0, 7, 8, 14, 15 and 22 items, and that the last position maps to the last news item.